The comic reader's settings holder is settling on `preferences` as the name of its stored-preferences field, and the other settings screens are moving to it as well. This checkbox listener still reaches for `sharedPreferences`. It has to follow the new name so the code builds, and so the "always on", "double tap", "page info" and "back twice to exit" toggles keep saving exactly as they do today.

Today the listener switches on `option`. Case 0 writes "always.on" and case 1 goes to `onDoubleTapChanged`. The private handlers write "page.info", "back.twice.exit" and "double.tap". Every path passes `this.prefs.sharedPreferences` to `android.support.v4.media.a_2.w`, which puts a boolean and commits it at once. The holder's field is probably being renamed, and `SettingChangeListener` already needs the same switch for its volume, page-count, tap-page and cache-size writes. The only thing to change here is the field name at each call site. I am not touching the helper or the keys, because renaming a key would strand values users have already saved. I also am not adding a getter, because the rest of the code reads the field directly.

I still need to check whether any other readers of the comic prefs holder use the old name. A test should check that toggling each option stores the boolean under the same key as before, and that the write is a synchronous commit.